Our settings journey tests check nothing when a user turns off the saver widget in the settings and saves. We need to confirm that the change reaches the bank and stays there: the widget's showSettings flag should read false afterwards, not just look off on the screen.

SettingsJourneyTest already drives a user through activation, login and the settings list with helpers such as settingsRow, settle, shown, click and until. It can also read the fake bank's state through server.bank().snapshot(). The saver widget flow isn't covered, so nothing catches it if toggling the visibility switch never gets persisted. I'm writing a journey test, not a unit test on the view model. The bug that matters is the round trip: screen to save button to bank.

The test opens settings row 9, which is the saver widget, then passes the intro screen through nextStepButton. It waits for saver_widget_visibility_switch to be shown and checked, which pins down that it starts on, then unchecks it. Next it waits for save_changes_button, taps it, and polls with until until settings.widget.showSettings in the snapshot is false. I look the switch up again through a local function each time, since the view may be recreated. The row index is fragile if rows get reordered, so it carries a comment naming the widget.